Several list holders build the same subscribe bundle by hand, with "sign", "className", "id" and "isSubsbried", before calling SubscribeActionUtil.goSubscribe. The copies have already drifted apart: one omits className. The subscribe request should be built in one shared place so every caller sends the same keys.

In Harvest6BaseHolder the subscribe click handler takes the SubscribeBean from bean and fills a Bundle with sign, className, the site id and the converted is_subscribe flag. It then passes that Bundle to goSubscribe. ModMixListStyle12BaseUI repeats this but never sets className, so the two holders already send different data. The key strings, including the odd spelling "isSubsbried", are retyped at every call site. A typo or a missing key there goes unnoticed.

I'll add an overload in SubscribeActionUtil that takes sign, className and the SubscribeBean, builds the bundle, and delegates to the existing Bundle-based goSubscribe. Keeping the Bundle version means callers I haven't converted still work. This holder then passes sign, className and bean.getSubscribeBean() directly and drops its Bundle import. ModMixListStyle12BaseUI passes getClass().getName() as its className. Other callers probably need the same treatment. A test should check that the overload produces exactly the keys and values the old inline code did.